When the earliest-init signal request to the server comes back with an error status, the background handler thread used for the request is never shut down and stays alive. Every outcome, including an error response, should stop that thread so it does not leak.

Right now the runnable in EarliestInitSignaler checks urlConnection.errorStream. A non-null stream means the server answered with an error status, so it logs and returns straight away. The single handlerThread.quit() sits after the try/catch. The success path and the exception path both fall through to it, but the early return skips it. So each error response leaves a live HandlerThread behind, and the comment there even says it leaves without quitting.

The smallest fix is to call handlerThread.quit() in the error branch just before the return, and to update both comments so they describe the new flow. A finally block would cover every path too, but I'd have to restructure the try/catch around the trailing quit. It's also worth checking later that every exit point quits exactly once. The error branch quits and returns, so there is no double quit. Calling quit from the thread's own looper should be fine, since the trailing call already does that. A test should drive an error-status response and assert that the handler thread's looper has quit.